The albums screen looks up its layout and views by raw numeric resource IDs such as 2130903046 and 2131296299. These break silently whenever resources are regenerated and are unreadable. The screen should refer to its layout, list and progress bar by named resources, matching the rest of the app.

In onCreateView, AlbumsFragment inflates its layout with the literal 2130903046. It then finds the ListView with 2131296299 and the ProgressBar with 2131296300. Those numbers are only valid for one particular build of the generated resource table. If a resource is added, removed or reordered, the IDs shift, and the calls either find nothing or quietly resolve to the wrong view. SongListFragment2 uses the very same three literals, so both fragments share one list layout. I'm moving both to R.layout.fragment_list, R.id.list_view and R.id.list_progress. MusicPlayer and the tests are getting the same treatment with their own names.

These names have to exist in the layout XML, and they have to be the IDs the old numbers pointed at. Otherwise the casts to ListView and ProgressBar fail at runtime. I'll check fragment_list.xml before relying on them. Behaviour otherwise stays as it is: the progress bar is shown and AlbumLoadTask runs. The album tests reach AlbumsFragment.listView directly, so a test should confirm the fragment still inflates, that listView and progressBar are non-null and of the right types, and that the existing row-click tests still pass.